The download error handler maps error codes to user-facing messages by switching on bare numbers such as 1001, 1007 and 1010. It is hard to tell which failure each number means, and the mapping can silently drift from the download component that produces the codes. Each case should name the error it handles. The message shown for every existing code must stay exactly as it is now.

The listener's error callback takes `argErrorCode` and picks a string resource in a switch. Every case is a bare integer: 1001 through 1010, with no 1003. The numbers in the 1001–1009 range probably match the `ERROR_*` values Android's `android.app.DownloadManager` documents. 1010, the file-URL-not-found case, is not one of those, so it has to come from our own download code. I plan to replace each literal with a named constant on our `DownloadsManager`: `ERROR_DEVICE_NOT_FOUND`, `ERROR_FILE_ERROR`, `ERROR_HTTP_DATA_ERROR`, `ERROR_TOO_MANY_REDIRECTS`, `ERROR_UNHANDLED_HTTP_CODE`, `ERROR_INSUFFICIENT_SPACE` and `ERROR_FILE_URL_NOT_FOUND`. For `ERROR_CANNOT_RESUME` and `ERROR_FILE_ALREADY_EXISTS` I plan to use the platform constants directly, which means importing `android.app.DownloadManager`.

Switch labels must be compile-time constants. Any constants on `DownloadsManager` that are not declared yet need to be added as `static final int` in that class, with values equal to today's literals. If any value differs, or two constants collide, the behaviour changes or the switch stops compiling. I still need to check that `DownloadsManager` uses these same constants when it raises errors. Otherwise naming them here only hides the mismatch. The two class names differ by one letter, so each case needs a careful read. The body of every case stays as it is, including the `default` branch.

A test should feed each former literal value into the callback and check that the same string resource is chosen as before. It should also check that an unknown code still falls through to `ERROR_UNKNOWN`.